Two problems in CartManager. Clearing the cart leaves the stored challenge metadata replay in place, so stale state can carry into the next checkout. Separately, a whitespace-only promo code gets past the empty check in isPromoCodeApplied and goes on to matching. Both should be fixed.

The reset method in CartManager nulls customText, tipOption and stripeChallengeId and clears widgetResults and paymentStore. It does not null challengeMetadataReplay, so a replay captured during one checkout probably survives a cart reset and could be reused with a fresh cart. The fix is to null it beside stripeChallengeId, since the two probably belong to the same challenge flow. I still need to check where challengeMetadataReplay is read, to confirm that a null value is handled there.

In isPromoCodeApplied, TextUtils.isEmpty only rejects null or zero-length strings. A code like "   " gets through, is trimmed to an empty string, and is then compared against the fee payload. Switching to StringUtils.isNullOrBlank returns false early for blank input, which matches how the code is trimmed afterwards anyway. I need to confirm that this helper treats null and whitespace as blank. Tests should check that isPromoCodeApplied returns false for null, "", and "  ", that a padded, mixed-case code still matches, and that challengeMetadataReplay is null after a reset.